Local variables in BaseViewModel's network check carry the "m" prefix that the codebase keeps for member fields, so a local `mWifi` reads like a field. The same happens with `mCurrentSchedule` in the EPG view model. Locals should follow the normal local naming so the code is easier to read.

The connectivity check in BaseViewModel gets a ConnectivityManager from the application context. It looks up the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and returns true if either one is non-null and isConnectedOrConnecting. The wifi result is stored in a local named `mWifi`, while the mobile one is just `mobile`. The two names are inconsistent, and the prefix misleads anyone reading the method, because `m` marks fields like `mParentActivity` in this class. Renaming the local to `wifi` fixes both problems without changing behaviour.

This is a pure rename. The null checks and the OR of the two connection states stay exactly as they are. No test needs to change. An existing test of the connectivity result, if there is one, should still pass unchanged. I'm making the same kind of fix in EPGViewModel, where the local `mCurrentSchedule` sits next to real fields like `mPos` and becomes `currentSchedule`. Other `m`-prefixed locals probably exist elsewhere and would still need a look.